Leaving a local (non-remote) course does not clean up properly. The three local broadcast receivers stay registered, and the 15-second forced-finish fallback message stays queued after the screen is destroyed. That message can later fire on a dead activity and show the end dialog. The forced-finish path also goes on to dismiss the remote push dialog and send a cancel message, which it should not do. When the countdown decides the course has ended, it keeps running its normal logic after ending the course. Teardown and course ending should behave the same for every course type.

Right now onDestroy wraps the unregistering of mBroadcastReceiver and connectionReceiver, and the removal of FORCE_FINISH_ACTIVITY from courseHandler, in TeacherApplication.isRemoteCourse(). Timers, heartbeat loops and mContextReceiver are released in every case. registerQavReceiver registers its receivers through LocalBroadcastManager, and finishCourse posts FORCE_FINISH_ACTIVITY with a 15 s delay. Neither of those depends on the remote flag. So in a local course both the receivers and the pending message outlive the activity. The message can then run its handler case after destruction and call finish and show the end dialog on a destroyed activity.

Deleting the condition outright is not an option, because courseHandler.hasMessages would then be called on a handler that may not exist yet. The handler is probably created in setView, so if the presenter is destroyed before that, it is still null. I'll key the block on courseHandler != null instead. That releases everything whenever setView has run, whatever the course type, and it avoids a null dereference for early teardown. The receiver fields already have their own null checks, so a receiver that was never registered is simply skipped. setIsRemoteCourse(false) still runs after this block. The old comment said it had to come last because the cleanup read the flag. Now it only has to stay after the cleanup, so the comment changes, along with the receiver javadoc and the finishCourse comment that say "during a remote course".

In the handler switch, the case that calls postEndCourseDialogOtto, clearDataAboutRemoteCourse and activity.finish has no break. Execution falls into REPUSH_START_COURSE, which calls viewInterface.dismissRemotePushDialog() and sendCancelMsg() on an activity that is already finishing. That case is probably the FORCE_FINISH_ACTIVITY handler, judging by the finishCourse comment, and it needs a break.

In the countdown method, when the end time has passed and the teacher is not in rehearsal state 3 and not on the online server, finishCourse() is called. The method then falls through to whatever follows the if/else. That is probably more timing or rescheduling work that should not happen once the course is ending, so I'll return right after finishCourse(). The other branch, which computes remainedTime, stays as it is. I still need to check whether anything after the if/else has to run even on the finishing path, such as releasing a timer.

Tests should cover four things. Destroying a local course after setView unregisters both receivers and leaves no FORCE_FINISH_ACTIVITY queued on courseHandler. Destroying before setView does not throw. Handling the forced-finish message finishes the activity without calling dismissRemotePushDialog or sendCancelMsg. When the countdown passes the end time, finishCourse runs once and none of the code after the branch runs.